The loading dialog code fetches its progress ring with a generic view lookup and then casts it. That produces a redundant-cast style warning and needs an extra import. The wanted outcome is a typed lookup with no cast, keeping the dialog's behaviour unchanged, so the code reads cleanly and lint stays quiet.

Right now the dialog inflates R.layout.layout_loading_dialog and calls findViewById<View>(R.id.progress_bar), then casts the result to CircleProgress. The loading TextView in the same place already uses the typed form, findViewById<TextView>. Since findViewById is generic, asking for CircleProgress directly gives the same type and drops the cast. The only reason android.view.View is imported is this lookup, so I can remove that import. The same tidy-up is worth doing elsewhere: a redundant StatImageButton cast in ToolPanelDismissListener, the PageBackground cast in PageAdapter, and the holder casts in NoteListAdapter, where the is-check already smart-casts.

There is one edge case. If the view with that id is not a CircleProgress, the explicit cast failed at that line, and the typed call should still fail right there, because the generic result is cast to CircleProgress at the call. A missing view used to throw at the cast, but would now only throw on later use. Apart from where a missing view throws, I don't expect any behaviour change, so a quick manual open of the pdf loading dialog that shows the ring and the text is enough.